The forgot-password screen's code passes a bare 0 as the toast duration and casts itself to BaseMVP when attaching the presenter. Both are hard to read and out of step with the other activities being tidied. The code should state intent through named constants and plain calls, with no change in behaviour.

Today VForgotPass.onError calls CustomToastView.INSTANCE.makeText with a literal 0 for the duration. A reader has to know that 0 is Toast.LENGTH_SHORT. In setupView it calls mPresenter.attachView((BaseMVP) this). The class already implements IForgotPass.View, which the presenter probably accepts, so the cast adds nothing. It also keeps the BaseMVP import alive only for that cast. The same kinds of cleanups, such as named Toast and View constants and dropped redundant casts, are going into VQueue, VLogin, VReviewOrder and VRegister, so this screen should match them.

I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll call attachView(this) and drop the BaseMVP import. The value is still 0, so the toast behaves as before. The one thing to check is that attachView's parameter type accepts VForgotPass without the cast, probably through IForgotPass.View, and that this resolves to a single overload. The existing ordering stays: the presenter is attached before the listeners are set up. No new test is needed beyond confirming that the class compiles and that error toasts still show as short.